The structure block's load path has the wrong type for templates. The code that loads a structure, the code that applies a stored structure and `applyStructure` all declare it as a `LootTable`, and they call `place` on it. The template manager hands back structure templates, so these spots don't line up with what they receive. Structure blocks in LOAD mode should fetch a template by name, copy its author and place it in the world with the right template API.

Today the structure block declares the value from `templateManager.getOrCreate` as a `LootTable`, and the value from `templateManager.get` as an `Optional<LootTable>`. It casts that result to `LootTable` before passing it to `applyStructure`. That method also takes a `LootTable`, reads `getAuthor()` from it and calls `place(level, placePos, placePos, settings, random, 2)`. A loot table is not what the structure manager deals in. The right type is `StructureTemplate`, and its placement method is probably `placeInWorld` with the same arguments. The twin-structure feature elsewhere already calls `placeInWorld` on one of its templates, so I'll match that instead of keeping `place` or adding an alias.

The fix retypes the local at the first site, the `Optional` and its cast at the second, and the parameter of `applyStructure`. Then it switches the call to `placeInWorld`. The control flow stays the same. A `ResourceException` from the manager still returns false in the apply path. An empty `Optional` still returns false. The author is copied only when the template's author is non-empty. The placement flag stays 2 and the seed still comes from `createRandom(getSeed(this))`. Any caller of `applyStructure` outside this class needs a look, since its parameter type is changing. A test should load a saved template by name in LOAD mode and check three things: the blocks appear at the position offset, the author is taken when it is present, and an unknown name returns false without throwing.